Deleting a friend from the friend list removes the wrong entry whenever the list is filtered by a search. The entry is chosen by its row position, not by the friend that is actually selected. The friend the user picked should be removed from both the full list and the visible list. Emptying the list should refresh the screen cleanly.

Right now, when the delete is confirmed and GameClient.deleteFriend succeeds, the dialog calls removeElementAt on FriendListScreen.friends. It passes friendListView.selectedIndex. That index belongs to the visible rows. When a search filter is active, those rows come from a different, shorter list, so the index can point at an unrelated friend in the master Vector. I plan to remove FriendListScreen.selectedFriend by identity from friends and also from the owner's new shownFriends, the Vector the rows were built from. The view and its backing data then stay in step with removeSelectedItem.

When friends becomes empty, the code already reloads and rebuilds. Before rebuilding, I also detach the old rows via detachStatic, as ResetThread now does, so stale components don't pile up. The base class changes to TextPanel, in line with the related renames. A test should filter the list, delete a non-first match, and confirm that only that friend is gone from both lists.